The tab adapter for the community merchants screen casts each tab title to CharSequence before passing it to setText. The same redundant cast clutters the sibling tab adapters. The title-setting code should read cleanly with no behaviour change, so the adapters are easier to maintain.

CommunityMerchantsTabAdapter sets each tab's label with tvName.setText((CharSequence) activity.titles.get(index)). It does this in two places, probably the normal-tab and selected-tab views. The cast is only needed if titles is a raw list whose elements come back as Object. If activity.titles is declared as a typed list of String, or of some other CharSequence, the cast is noise. I want to drop it in both spots and let the compiler resolve setText(CharSequence) on its own.

This only compiles if the field's declared type supports it, so I still need to check the declaration of titles on the activity. If it turns out to be raw, I will give it a type parameter rather than keep the cast. The related adapters get the same cleanup at the same time. Visibility handling and the ivImage branch stay as they are. No test should be needed beyond the build passing and the tabs showing the same titles.